The ADTS extractor factory still targets the io.bidmachine.media3 extractor classes, while the rest of the project is moving to androidx.media3. Its no-argument method calls an unclearly named static, y7sP(), and its Uri-and-map overload routes through a separate helper. It should build against androidx.media3 and behave like the other per-format factories.

Today AdtsExtractorsFactory imports Extractor, ExtractorsFactory and AdtsExtractor from io.bidmachine.media3. createExtractors() returns AdtsExtractor.y7sP(), and the Uri-and-map overload calls AdtsExtractorHelper.createExtractors(this, uri, map). Once the imports move to androidx.media3, y7sP() is probably not a usable entry point there. The public way to get an ADTS extractor array is AdtsExtractor.FACTORY.createExtractors(). The androidx ExtractorsFactory interface also has a default for the Uri-and-map overload, so I call ExtractorsFactory.super.createExtractors(uri, map) instead of the helper. I still need to check whether AdtsExtractorHelper has other callers before anyone deletes it.

I keep the explicit override rather than dropping it, so the shape matches the sibling factories (Mp3, Matroska, Ogg, Flv, Ps, Ts), which get the same treatment. The private constructor stays as it is. A test should check that createExtractors() returns a non-empty array holding an AdtsExtractor. It should also check that the Uri-and-map overload returns the same kind of array whatever Uri and headers are given, including an empty map.